When a parent opens the smart-competition screen for their child, nothing in the tests checks the child's progress ring. Nothing confirms that it shows the child's name, the progress count and the qualification status, or that those labels sit on the ring's white face. A layout or styling regression could hide this information from parents and go unnoticed. We want a check that the parent's view of the ring stays intact.

SmartCompetitionTest covers the student's flow through to the credits screen. It also covers the teacher's live status. It has nothing for the parent, who launches as account "1003" and sees the child's ring, the view with id circle_progress. I want a test that opens the contest screen for that parent and waits for the ring. It should then wait for "06 / 10" to appear. Inside the ring it should find the texts "李小明" and "未获得资格". Searching within the ring, rather than the whole window, pins down that the name and status belong to the ring and are not stray labels elsewhere on the screen. That needs the module's R import for the id.

Text checks alone do not catch the ring losing its white face, for example a background drawable going missing. So I will render the activity with StudentStart.draw and sample one pixel. The pixel sits at the horizontal centre of the ring, a few pixels below its top padding. I find it from getLocationInWindow plus getPaddingTop, which keeps the sample inside the face and probably clear of the progress stroke. I assert it is exactly 0xFFFFFFFF.

This is the fragile part. If the padding is zero, the sample lands 4 pixels from the view's top edge, right where the stroke is. That could sit on the arc, so the offset may need adjusting against the real drawable. The waitShows on "06 / 10" makes sure the data has loaded before I draw.